Cell clicks in content lists reach listeners through a long chain of forwarding methods, and each screen overrides a different name for the same event. This is confusing and error-prone. Every listener, the search screen included, should override one consistent set of click callbacks.

Today ComponentListener turns each adapter click into a chain of defaults. A click goes from onLiveClick to selectGuide, then onGuideSelected, then onSectionClicked. Home overrides the select/show names, while search overrides the middle links onGuideSelected and onViewAllSelected. I am collapsing the interface so the cells call the terminal callbacks directly. Only selectVideo stays, as a default that forwards to onContentClicked. That means the intermediate names disappear, and this screen's no-op overrides of onGuideSelected and onViewAllSelected would stop compiling. They become onSectionClicked and onViewAllClicked. These stay empty because the search screen acts only on content and series clicks.

Keeping the overrides empty matters. Both terminal methods default to doing nothing, so I could drop them, but keeping them documents the intent. HomeView, SearchResultsView and the adapters need the same renames. A test should check that tapping a live or view-all cell in search does nothing, and that content and series clicks still reach the screen.